Carriage controls need a regression test covering the sprint bit. Nothing pins down today that the client adds sprint to its carriage input only after the server has declared the sprint channel. Before that point it should send plain forward. The check should run through the scripted host, the same way other client flows are now tested, so it exercises real packet delivery and key input.

The existing carriage tests build a Carriage helper and deliver its snapshot with send(), which wraps CarriageWire.snapshot and calls deliver directly. For a host-script run I need the same bytes as a script line. So I'm splitting the snapshot encoding into snapshot() and adding a static line(channel, bytes) helper that writes each byte as " byte N". The HostScript-driven navigation test in MagicVoyageTest follows the same pattern. The script delivers the carriage snapshot, then a control STATUS message marking the carriage OWN. It presses key.forward and key.sprint, ticks once, declares the channel votivemods:carriage_sprint, and ticks again.

The seat comes from bench with a fixed UUID, which is probably the one the scripted player uses, so the client treats itself as seated. The test should take only the C2S lines on CarriageControlWire.CHANNEL and assert exactly two of them, hex-encoded INPUT messages. The first carries value 1, forward alone, because the sprint channel is not yet declared even though sprint is held. The second carries 33, forward plus the sprint bit. Comparing the exact list also pins that no extra input packets go out, for example a duplicate or a premature sprint.